The annotation database builders (RegBase, EpiMap, ClinVar and probably others in the annotator package) each carry their own copy of the same two-step builder plumbing. That plumbing stores the input and output, offers setOutput with a String or File, offers resume and silent switches, and ends by sorting the GTB output when it is out of order and then indexing it. Any fix to this plumbing has to be made in every builder, and the copies can drift apart. I want one shared copy used by all builders, and the public behaviour of buildFrom(...).setOutput(...).resume(...).silent(...).build(threads) should stay exactly as it is.

Right now RegBase.InputSetting holds a final LiveFile and has two setOutput overloads. The String overload wraps its argument in a File, and both overloads construct an OutputSetting. OutputSetting keeps input, output, resume (default true) and silent (default false), and has fluent resume() and silent() methods that return this. After submitting the Processor, build() runs a GTBSorter over output with a SortListener unless silent. If isOrdered(threads) is false it sorts in place. It then saves a GTBIndexer with an InputListener labelled "Indexed"/"records", again unless silent. EpiMap and ClinVar carry the same code almost word for word. Their fields, liftover or marker options, input options and Processor listener differ.

The fix is to move the shared pieces into a package-private DatabaseBuilder holder with two nested bases. Input<O> takes the LiveFile and a BiFunction<LiveFile, File, O> and uses it to build the next step, so each InputSetting shrinks to a constructor that passes OutputSetting::new. OutputSetting's constructor is private, but the method reference is created inside the enclosing class, so access works. Output<S extends Output<S>> holds input, output, resume, silent and the sortAndIndex(threads) step. I use the self-bound generic because resume() and silent() must return the concrete OutputSetting. Otherwise a chain like resume(false).liftover(...) would stop compiling for callers. The unchecked cast is sound as long as each subclass passes itself as S, as RegBase's does. I considered an interface with default methods, but that cannot hold the state. A plain non-generic base would lose the fluent return type.

RegBase keeps its own pieces: the field list, liftover and its setter, and build(). build() still reads input, output, resume and silent, which it now inherits. Those inherited members are package-private, and the subclass sits in the same annotator package, so the access is fine. The defaults must stay true for resume and false for silent, and the base declares them that way. The sort-and-index steps must keep their order, their listeners and their silent gating. The import lists can drop InputListener, SortListener, GTBSorter and GTBIndexer, but must keep OutputListener because build() still uses it.

EpiMap and ClinVar get the same treatment, and I expect the other builders in the package to follow. Each one's leftover imports need checking, and so does whether its build() declares IOException to match sortAndIndex. One case to watch is a builder that names a method resume or silent with a different return type, which would clash with the base. I should also check whether anything outside the package reads the old fields directly. They were package-private before, so probably nothing does.

A test should chain setOutput(String) and setOutput(File) through to resume, silent and liftover on RegBase and confirm the chain compiles. It should build a small unsorted input and check that the output comes out sorted and indexed. With silent(true) it should produce no listener output. It should also confirm that a default builder keeps resume on.